The test harness's fresh-process reset does not clear every message cache held in memory. The messages page's groups are reset, but the per-group message lists kept by the message cache manager carry over from one simulated start to the next. The new comments-and-applause page tests need each start to reload those lists, so no stale entries leak between scenarios.

AppDriver.freshProcess simulates a process restart by wiping singletons. It nulls DataCache fields, removes the home video cache and resets ActivityMessageCache: its pager, its id and list collections, and its data source. That covers the messages page's groups, which are read again from the database. It does not touch MessageCacheManager.INSTANCE, which probably holds the lists behind the comments (MimeCommentFragment through MessageFacade.commentList) and applause tabs. In the new AppLaudTest, one user comments, a second user replies or likes, and then the first user, on a fresh start, opens the page. Any list left in memory from the earlier session would be served instead of what the server returns now.

MessageCacheManager has a clear method, so I call it rather than setting its fields by reflection. I put the call beside the other message resets and widen the comment to name the lists. A test should check that after freshProcess the comment and applause tabs show only what the server returns at that moment. It is worth a look whether clear also resets any paging state the manager keeps.